When the order-confirmation response has an entity such as &amp; or &apos; in the result, order number or order id, the parsed value is wrong. The SAX parser can deliver that text in several pieces, and only the last piece survives. Each field should hold the element's full text, so the app shows and uses the correct order number and id.

Right now ConfermaOrdiniHandler's characters() builds a new String from the current chunk. It passes that chunk straight to coc.setResult, setNumOrdine or setIdOrdine, depending on which in_ flag is set. SAX gives no promise that an element's text arrives in one call. An entity reference usually splits it, so each later chunk overwrites the earlier one and the setter ends with only a fragment. The same pattern appears in the other handlers, and I'm fixing them together.

Here I keep a running testo field. I reset it in startElement, append each chunk in characters(), and pass the accumulated string to the same setter. Because the setters on coc appear to overwrite rather than append, calling them with the growing value leaves the full text in place. That lets me keep the current flag structure instead of moving the sets into endElement, which is what I do for the list-building handlers. There, repeated calls would add extra entries. Resetting at every start also stops text from a previous element leaking in. A test should feed a num_ordine and an id that contain an entity and assert the whole string is stored.